The shopping cart fragment has small redundancies that make it harder to read. The user bean is fetched twice in a row in initData. Two local variables exist only to be passed straight on: one for the inflated header view, one for the delete-confirmation message. Tidy these up without changing any behaviour.

In initData the fragment assigns userBean from SpSingleInstance.getSpSingleInstance().getUserBean() twice, back to back. The second call overwrites the first, so the first is dead work. In the header ItemView's onCreateView, the view from View.inflate with R.layout.top_shopping_car goes into a local v that is only returned. In the tv_ok branch, the confirmation text "真的要删除选中的商品吗？" sits in a local called name that is used once, in builder.setMessage. None of these are bugs, just noise a reader has to step over.

I plan to drop the duplicate getUserBean assignment, return the inflate result directly, and pass the message literal straight to setMessage. I can't see what getUserBean does, but calling it once and then reading userBean should give the same value either way. That is worth a quick look to confirm it has no side effect the second call relied on. Nothing outside this file needs to change. A test only needs to confirm the header still shows, the uid is still set from the stored user, and the delete dialog still shows the same message.